When an animated emoji finishes decoding, its frames string is copied to duplicate entries that share the same md5. Today this copy happens in the background decode path, even before we know the load succeeded. Also, callbacks are always told the load succeeded, even when decoding failed. Duplicates should receive frame info only after a successful decode and before callbacks run. Callbacks should report the real outcome.

The decode path sets the frames string on the `EmojiInfo` and then calls `updateFramesInfo(info.getMd5(), framesInfo)` right away. That runs in the decode work, off the main thread. Duplicates may therefore be changed concurrently with whatever the main thread is doing with them. Later, on the result side, the head of `getDecodeQueue()` is taken and every live callback registered in `getCallbacksByMd5()` under the head's md5 gets `onEmojiLoaded(head, true)`. That hard-coded `true` means failures are reported as successes. I will move the duplicate propagation to the main-thread result handling. It goes after the head is read and before the callback loop, so listeners for any duplicate see consistent frame info. It is guarded by `result != null` so failed decodes don't spread a stale or missing frames string. The callbacks will get `result != null` as their success flag.

Moving the call is better than adding locking around `updateFramesInfo` in the worker. It keeps all duplicate mutation on one thread. I still need to check that `head.getFramesInfo()` is already set by the time the result arrives. The decode path sets it before `updateEmoji`, so it probably is. Tests should cover two things. On success, duplicates get the frames string before any callback runs. On a null result, duplicates are left alone and callbacks receive `false`.